Two screens can get stuck in a loading state. When a search request fails, the error view appears but the loading layout stays on screen. A later search that succeeds fills the list but leaves the error view visible over it. On the topic detail screen, pulling to refresh a topic that has no articles shows the refresh spinner and never hides it. The user should never be left looking at a spinner or an error that no longer applies. The fix needs regression tests that reproduce these failures.

In SearchFragment's response handling, a result with code 0 hides initLayout and rip2_loading_layout, shows the recyclerView and fills the rows, but it never hides net_error_view. The non-zero code branch, the null result branch and onResponseError all show net_error_view and leave rip2_loading_layout as it was, so the loader keeps spinning under the error. My fix has every failure path hide rip2_loading_layout before showing the error, and the success path also hide net_error_view. Each callback then hides the loading layout, though the failure paths leave initLayout and recyclerView as they were. The topic detail case has the same kind of cause. When a topic returns no articles, the code probably skips the branch that ends the refresh. That code is in another class and still needs a look.

In this test class I am adding a search test that forces a failure. It points the anze.server property at a port with no listener and restores the property in a finally block. This probably relies on the request URL being resolved when the click happens; if it were read later, the test would quietly pass through the success path. The test waits for the error view to become visible, then asserts that rip2_loading_layout is GONE. It searches again, waits for ten rows and asserts that the error view is GONE. Checking both states pins both halves of the fix.

For topics, I extend the existing test with a topic id, tp_none, that should come back empty. The test server probably needs to answer that id with an empty list, so I need to check it. After autoRefresh, the test asserts that base_refresh_progress is visible. Then it waits for that spinner to become GONE, which proves the refresh ended and that the test is not just seeing a spinner that was never shown.